The settings screens that show a native ad and an interstitial call the ad SDK through single-letter method names: a listener overriding a/b/c, accessors g/j/h/i/e, and load or show calls c/a/b. It is unclear what these names mean, and they probably do not match the SDK's public API. This activity should use the SDK's real, readable callback and accessor names, consistent with the other settings screens. Ads must still load, fill the native ad views, and show the interstitial on back press.

Right now the activity builds a NativeAd and attaches an anonymous AdListener whose overrides are called a, b and c. Inside a it inflates the ad layout into native_ad_container and fills the title, social context, body and call-to-action from g, j, h and i. It downloads the icon from e. Loading starts with nativeAd.c(). In onBackPressed it shows the interstitial with interstitialAd.b() when interstitialAd.a() is true. None of these names say what they do. They probably do not compile against the SDK's public interface, and a reader has to guess which one is the load callback and which text field each accessor feeds.

I am switching to the named API: onAdLoaded, onAdClicked and onLoggingImpression on the listener; getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon for the content; and loadAd to start the request. The mapping follows how each value is already used. For example, g feeds nativeAdTitle and e feeds the icon download, so this is a rename that keeps behaviour the same. I am not adding wrappers or adapters, because the SDK already has the names. Renaming in place keeps the listener bodies unchanged. The same rename has to go into the other activities that use this pattern so they all match.

One detail needs care. Here the interstitial check becomes isLoaded() followed by show(). The other screens use isAdLoaded() on com.facebook.ads.InterstitialAd. So this field is probably a different interstitial class, and I need to check its declaration to confirm isLoaded is correct for it. A test should check three things: loading a native ad fills the four text views and the icon, back press calls show only when the interstitial reports it is loaded, and the activity still closes with ActivityHelper.closeWithAnimation.